ImageCacheSaver, which writes buffered images to the cache and reports the resulting URIs, is built on opaque single-letter interfaces and helpers (p_2, t_2, g0_2, R6.b_2). Nobody can tell what emitter.a() or the cleanup call in the finally block do. It should work as a plain RxJava observable source with the same behaviour: emit the URI list and then complete, unless the subscriber has already disposed.

Right now the class implements p_2 and does its work in c(g0_2 emitter). After saving the images and setting folder.uid, it calls emitter.a() to read a "disposed" flag. It also pulls a t_2 observer out of the emitter's field a. If that flag is false it calls observer.onNext(uris). After checking emitter.a() a second time, it calls observer.onComplete() inside a try, with R6.b_2.a(emitter) in the finally. Reading it, this is the pattern of an RxJava create-emitter: ObservableOnSubscribe.subscribe receiving an ObservableEmitter. Putting those types in place lets the code call isDisposed, onNext and onComplete on the emitter directly. I expect the emitter's own onComplete to dispose the emitter, which would make the explicit finally cleanup unnecessary, but I still need to confirm that. Going through the emitter is better than reaching into its inner observer, because the emitter applies the disposal and null checks itself.

The caller, PdfMakerResultHandler, is moving to io.reactivex Observable, Schedulers and AndroidSchedulers at the same time, so it probably passes this source to Observable.create. A test should pin down three things. When the buffer holds images, exactly one list of URIs arrives, followed by completion. Nothing is emitted after disposal. When the buffer is empty or null, there is no emission and no completion, which is the current behaviour.